The Hong Kong entrust view still depends on the old `WinnerApplication` entry point. It reads its settings through `getQuoteManager()` and `getConfigManager().isProductAccount()`, and it imports `NumberFormats` and `HKSpreadQueryPacket` from packages that have moved. The rest of the app is switching to `PASApplication`, so this view now stands in the way of the build.

This view should read the same settings as before from the new application object. Those settings are the entrust-prop label, the entrust-prop list, the product-account flag and the overnight-increase switch. Labels, the product-account wording and the HGZX pre-open warning should behave as they did.

Today `PATradeHKEntrustView` reads the HK aisle settings through `WinnerApplication.getInstance().getQuoteManager()`. It uses `getConfig` for `hk_aisle_trade_entrust_prop_label` and `hk_aisle_trade_entrust_prop`, and `getConfigBoolean` for `hk_aisle_trade_overnight_increase_enable`. It asks `getConfigManager().isProductAccount()` whether to show the customer/product wording in the confirm text. It also imports `NumberFormats` and `HKSpreadQueryPacket` from the old SDK packages. As the application class and those packages move, none of this resolves any more. The fix is to point the view at the relocated types and the new accessor.

The sibling `TradeHKEntrustView` is being moved to `PASApplication.getInstance2().getConfigManager()`, with `getConfig` for strings and `getBoolean` for flags. I follow the same shape so both HK views read configuration the same way. The keys stay exactly as they are, so the same server-side values drive the label, the prop list and the overnight switch.

The product-account check is the one place where I have a real choice. The sibling view uses `getTradeSession().isProductUser()`, which is a session-based check. Here I replace `isProductAccount()` with `getConfigManager().getBoolean("product_trade")`, keeping it a config-driven check as it was before. Before relying on it, I still need to confirm that the config manager actually exposes a `product_trade` key carrying the same meaning as the old `isProductAccount()`. If it does not, the confirm dialog would quietly fall back to the shareholder/security-name wording for product users. I also need to check how `getBoolean` treats a missing key, so an absent overnight switch still means the HGZX warning is off.

Other parts of the file may still reference `WinnerApplication` and will need a look so nothing is left on the old class. The new import paths for `NumberFormats` (now under the quote packet package) and `HKSpreadQueryPacket` (now under the armo common business package) must match where other moved callers, such as `TradeHKEntrustView`, already point. A test should pin down four behaviours:
- When the label config is non-empty, `luopantv` shows it.
- The prop string is split into labels and codes as before.
- With `product_trade` true, the confirm text uses "客户代码：" and "产品名称：".
- The HGZX warning appears only when the prop is HGZX and the overnight switch is on.